Fragments across the app show plain user prompts, such as validation tips and server error text, through a helper whose name does not say what it does. I want one clearly named message-display call that every fragment uses, so the code reads consistently and nobody has to guess which helper to pick.

In LoginFm, the login handler calls showInfo for an empty username (login_passport_tips) and an empty password (login_password_tips). The reply handler calls it again for the case-1 server message. Nearby code already uses showMessageRes and showProgressMessage, so showInfo stands out. The shared helper probably lives on AbstractFragment, and the clearer name there is showMessage, which matches the other message helpers. I am renaming the call rather than adding a wrapper because a wrapper would leave two names doing the same job.

Every caller has to move together. That covers JGTLoginFm, AddMember, SpecifyBuyer and ToDoMattersDetailFm, plus the watchers that reach into their fragment, such as TransferPriceWatcher, TransferCountWatcher and RightsTransferTextWatcher. Any caller I miss will fail to compile, so I need to grep the whole project. Behaviour should not change, and the branch conditions stay as they are. A test should check that an empty username or password shows the right tip and sends no login request, and that the case-1 server text is shown.